Several local variables and parameters in the clustering code have cryptic names such as `m`, `dZoom`, `otherNodes2` and `changes2`. These names hide what the values hold, which makes the grid and clusterer logic hard to follow and review. Rename them to descriptive names across the affected files without changing any behaviour.

In SpatialGrid, `insert` and `remove` each read the entry's WebMercatorCoord into a local called `m`. They then pass it to `keyOf` for every zoom from `minZoom` to `maxZoom`. The single letter tells a reader nothing. The neighbouring files have the same kind of naming: `dZoom` in DefaultDistanceFunction is really an absolute zoom used to index `ZoomTables.cellSizes`, and Clusterer's `updateZoom` juggles `nodes`, `otherNodes`, `otherNodes2`, `changes` and `changes2`. I'm doing a plain rename: `point` here, `position` and added/removed-style names in Clusterer, and `zoom` in DefaultDistanceFunction.

I won't restructure anything, for example by pulling the shared per-zoom loop out of `insert` and `remove`. The goal is readability without behaviour risk. Because these are locals and parameter names, callers are unaffected. The javadoc `@param` tag for the distance function has to follow its parameter. A test only needs to confirm that existing insert, remove and clustering results are unchanged. Compilation is the main check that no old name is still referenced.